The exam flow screens pass data to each other through intent extras whose keys are written as raw string literals at every sender and every receiver. These include the exam list, make-exam, exam-done, exam details, ranking, survey/evaluation and edition videos screens, with keys like "editionIdKey", "examKey", "examIdKey", "editionKey" and "examSurveyKey". A typo on either side compiles cleanly but silently yields a null or default value at runtime. I want each key defined once in a shared place and referenced by both sides, so that the keys cannot drift apart. Behaviour must stay the same.

Right now each activity reads its extras with string literals, for example `intent.getStringExtra("editionIdKey")` or `getParcelableExtra<Parcelable>("examKey") as? PExam`. The screens that launch them write the same literals again with `putExtra`. In ExamListView, editionId is read under "editionIdKey" and handed on to MakeExamView and ExamDetailsView. The exam goes to MakeExamView and RankingView under "examKey", the exam id goes to ExamDetailsView under "examIdKey", and the edition goes to EditionVideosView under "editionKey". MakeExamView forwards both values to ExamDoneView and sends the survey URL to ExamEvaluationView under "examSurveyKey". Nothing ties a sender to its receiver except spelling. A mismatch shows up only as a null exam, a null editionId, a null survey URL, or an examId that falls back to 0.

I'll put these keys into the existing `br.com.welletia.olympiads.ui.util` package as constants on a `Constants` object, with EDITION_ID_KEY, EDITION_KEY, EXAM_KEY, EXAM_ID_KEY and EXAM_SURVEY_KEY. Every read and write site will import it. Another option is a companion-object key on each receiving activity, which is the usual "newIntent" pattern. But several keys are shared across screens: editionIdKey is read by four activities and examKey by three. One shared holder matches how the keys are actually used and keeps the change mechanical. The constant values must stay exactly the current strings. Otherwise any intent built elsewhere that still uses a literal would stop matching. EditionVideosView's read of "editionKey" probably needs the same treatment, and I should search for any remaining literals.

Behaviour must not change. Null forwarding of editionId, the `as? PExam` safe casts, the 0 default for examId, and the intent flags all stay as they are. A useful test would launch each screen with an intent built from the constants and check that the receiver gets the same edition id, exam, exam id and survey URL. A simple unit check could also pin the constant values to the old literals.